The default template screen no longer matches the layout binding and helper classes it depends on, so it does not compile or wire up correctly. It still refers to the old navigation-callback class, an ad-view method with an unclear name, the old map fragment id, and a view field on MainScreenBinding that no longer exists. The screen should again show its bottom banner, find its map fragment, and route bottom-navigation selection the same way the edit photo screen does.

Today DefaultTemplateScreen loads the bottom banner through an ad-view method with the unclear name `k`, looks up the map fragment with `R.id.map`, and attaches a `scheduling.CallbackDispatcher` with code 26 to `getBinding().navView`. The surrounding code has moved on. AdLoadCallback now reads `adWidget` from the binding. EditPhotoScreen casts `leftImage` to BottomNavigationView and uses `app.ui.EditorCallbacks`, imported under the alias CallbackDispatcher. HomeScreen2 now reads `leftImage` instead of `navView`. The banner call on IkmWidgetAdView is `showBannerAds`. This screen has to follow the same names or it will not build.

So I swap the import to `app.ui.EditorCallbacks` and build it with the same arguments, `(this, 26)`. I call `showBannerAds` with the same placement strings and `AdLoadCallback(this, 0)`. I point the fragment lookup at `R.id.mapFrag` and attach the navigation listener to `leftImage`. Java can't alias an import, so I name EditorCallbacks directly instead of following the Kotlin file's alias. The null check on the fragment stays, so a layout without that id still skips map registration and runs the rest of setup.

I still need to confirm that `R.id.mapFrag` is the id in the layout this binding inflates, and that `leftImage` really is a BottomNavigationView in this variant. HomeScreen2 casts the same field to ImageView, so the cast could fail at runtime. A test should start the screen and check three things: that the map callback registers, that selecting a nav item reaches EditorCallbacks with code 26, and that a banner load failure hides `adWidget`.